Every place that reads a successful network response has to cast its `result` down to the response's nested `ResultImpl` class before it can get at the payload fields. This is noisy and can fail at runtime. Callers should be able to read those fields directly from the typed result.

Right now `LoginUserRequest` checks `loginResp.result.isSuccess()` and then casts `loginResp.result` to `LoginUserResp.ResultImpl` to read `role`. It needs an extra import of the nested class just for that cast. The same pattern repeats in `LoginActivity`, which casts three times to read `role`, `schoollogourl` and `uhubsid`. It also repeats in the grade, topic, subject and subtopic requests. The cause is probably that `result` is declared with a general type, likely through `AbsResponse`. That should be checked. A more specific type would let the compiler see the concrete fields, so the casts and imports could go. I prefer typing the field over adding getters on each response, because getters would add surface and keep the generic base.

Once the field type carries the concrete class, I drop the casts and the `ResultImpl` imports everywhere they appear. Behaviour stays the same. The `isSuccess()` guard still comes first, and only the "student" role updates the user. A test should check that a successful login response deserializes so that `result.role` is readable without a cast. It should also check that the student branch still runs.